The list-view class carries conversion wrappers that do nothing and a confusing branch in its initializer. The package name used to build the course activity component is already a String, yet each call wraps it in a string conversion. The shell-mode globals setup compares the result and returns early even though nothing follows, and its comment reads as if a missing sub falls back to the raised event, which it does not. Please tidy this so the code reads plainly and the comments are accurate. Behaviour must stay exactly the same: same intent components, same globals setup.

The initializer in clslv handles class globals in two ways. In shell mode it calls `_class_globals` by reflection, compares the result with `BA.SubDelegator.SubNotFound`, and returns if they differ. Outside shell mode it raises `class_globals` through `ba.raiseEvent2`. The `else` belongs to the outer shell-mode check, not the inner comparison. So when the reflective call returns `SubNotFound`, control just reaches the end of the method. The event is never raised in shell mode. The early `return` sits at the very end of the method, so it changes nothing. The comment says the globals are otherwise set through the raised event, which suggests a fallback that does not exist.

I want to reduce this to what it does: in shell mode, invoke the sub reflectively and ignore the result; otherwise, raise the event. I will not add a real fallback that raises the event when the sub is missing. That would change behaviour, and this task is a tidy-up. The comment needs rewriting so it says that either path runs the same sub, with no mention of an early return.

In the course-click code, each of the three `_in.SetComponent` calls wraps `Application.getPackageName()` in `BA.ObjectToString` before appending `"/.actplaycoursestream"` or `"/.actplaycourse3"`. The method already returns a String, so the wrapper only adds noise. Concatenating the String directly gives the same component text. There is one edge case: if the package name were somehow null, the wrapper and plain concatenation should probably both give "null". That needs a quick check against `BA.ObjectToString`, though a null package name is not realistic. The `_rc` strings built from `_t1.Get(...)` values stay as they are. Those values are Objects and need the conversion, while the `cid` extra keeps the raw object.

The same kind of cleanup suits the rest of the project, and the other files are getting it too. This includes string literals wrapped in `ObjectToString` in `PutExtra`, `Initialize` and `_process_globals`, and a doubly parenthesised literal in `StartService`. It also covers `(CharSequence)` casts around `BA.ObjectToCharSequence` in the CSBuilder calls. There is a discarded `new CastB4AMap()` before the static `convertToMap`, and a temporary mobile-string variable used only once. I keep this file to the two items above so each edit is easy to check as behaviour-neutral.

A test should pin down three things. The component strings for the stream, course3 and fallback branches must match exactly. In shell mode, `_class_globals` must be invoked once and the event never raised. Outside shell mode, the event must be raised once and no reflective call made.